The factory that hands out the LanguageApiService still builds it through the older ApiClients.RetrofitBuilder path and its own ApiServiceWrapper null check. That path can drift from the one the application's Dagger module provides. The factory should return the same service the application module provides, with the standard Dagger null check.

Today createLanguageApiService passes the Retrofit it receives to ApiClients.RetrofitBuilder.provideLanguageApiService and wraps the result in ApiServiceWrapper.checkNotNull. Meanwhile ApplicationModule has its own @Provides languageApiService, which takes the Retrofit qualified as retrofitWithJwt and calls retrofit.create(LanguageApiService.class). Two construction paths for one service can drift apart, so I want the factory to delegate to the module's method. That means making ApplicationModule and the languageApiService method public, because the factory lives in network.services. Then I swap the custom wrapper for dagger.internal.Preconditions.checkNotNull, which is what the generated-style code around it already uses.

AuthServiceFactory gets the same treatment against authApiService. That one rebuilds the Retrofit with a different base URL, so callers must pass the right qualified Retrofit. The @Named qualifier isn't enforced on a direct static call, so I should check each caller of createLanguageApiService and make sure it supplies the JWT-carrying instance. A test should confirm the factory returns a non-null LanguageApiService for a given Retrofit and throws on null.